On the play screen, a word that arrives while a game is still in play wrongly takes over as soon as that game is solved. The finished board, with its answer and the "значення" and "нове слово" buttons, is swapped for a fresh game before the player has read it or asked for anything. A word that arrives while the board is still untouched is also ignored. Wanted: a game in play keeps its word, a finished game stays on screen until the player taps "нове слово" and then a blank board for the new word appears, and an empty board picks up a changed word at once.

PlayScreen remembers a RiddleGame and rebuilds it only when there is no game yet or the remembered game is finished and its riddle differs from the incoming word. Two things go wrong. If the word changes mid-game, nothing happens until the last row is scored, and then the very next recomposition sees finished plus a different word and replaces the board, so the finished view vanishes by itself. And an unstarted board never follows a changed word, because it is not finished. The trigger needs to be the player's request, not merely the word changing. So I'll keep a remembered boolean, asked, and rebuild when there is no game yet, or when the word differs and either the board is blank (isBoardBlank) or the game is finished and asked is true. After a rebuild I reset asked to false, so the next game behaves the same way.

The "нове слово" button already goes through GameAction kind 3, so I'll pass the asked state as its c field and have kind 3 set it to true before calling newWord. The class comment for kind 3 needs a note about this. I prefer this to adding another lambda kind, and it avoids leaning on the newWord callback to signal back. The test should change the word to ВІТЕР mid-game, finish on КОБЗА, and check that КОБЗА is still shown. It should then click "нове слово", idle, and check that the first cell reads "_".